The campaign response parser is hard to read. The locals holding the response-level fields are named after their raw JSON keys ("rsd", "e", "nt"), so a reader has to map each key to its meaning while following the loop that fills every AdCampaign. Some calls also pass a typed null default with a cast that adds noise. I want this parsing code to read clearly, with names that say what each value is, and with parsing behaviour, defaults and output exactly as they are today. It is a cleanup to make later changes to this parser easier to review.

Today the parser reads three response-level values from jsonObject before it loops over the "ads" array: the "rsd" string into rsdString, the "e" string into eString, and the "nt" int, defaulting to 1800, into nt. Each AdCampaign then gets these through setRequestSession, setExtraInfo and setTimeToLive. The setter names already say what the values mean, but the locals repeat the wire keys. I will rename them requestSession, extraInfo and timeToLive to match their setters. The JSON key strings stay untouched, since they are the wire format, and so does the 1800 default.

The other noise is the default arguments to JsonUtils.optJSONArray for "pic" and JsonUtils.optJSONObject for "icon". Both pass a null cast to JSONArray or JSONObject. If each helper has a single signature for that parameter, the cast does nothing and a plain null reads better. I still need to check JsonUtils for overloads of these two methods. If an overload takes another reference type in that position, a bare null would make the call ambiguous or pick a different method, and the cast would have to stay. I will check before I drop it.

No other logic changes. The loop still builds one campaign per entry in the "ads" array. It uses only the first element of "pic", and only when the array is non-null and non-empty, so with no "pic" the image stays unset. It still reads "browser" from the top-level object as the open type for every campaign. The icon call still hands whatever optJSONObject returns, possibly null, to Campaign.Image.fromJSONObject, as it does now. The renamed variables are local to this method, so no other file needs updating.

A test should pin down that the output does not change. Parse a response with "rsd", "e" and "nt" set and check that every campaign carries those values. Then omit "nt" and check that the time to live falls back to 1800. It should also cover an ad without "pic", which leaves the image unset, and an ad without "icon", to confirm the null default still reaches fromJSONObject the same way.